The fixed-point division helper in GameBase is called minOf, but it computes a * 1024 / b and returns 0 for a zero divisor. Every camera projection call in Camera reads as if it took a minimum, which misleads anyone working on the horizon, row-ray or depth maths. The helper should be renamed so its name says what it computes, and every caller should be updated to match, with no change in behaviour.

GameBase's doc comment already describes minOf as a fixed-point quotient, a * 1024 / b, with minOf(1024, 2048) giving 512 and a zero divisor giving 0. Camera uses it in several places: the above/along ratio before the horizon offset, drop's (a - c) / (1024 + a·c) term, rayOfRow's r/halfView and 1024/slope, the sine ratio in depthAt, and the final quotient in the helper built on drop. Read as a minimum, each of these looks wrong. The horizon code even clamps along to at least 64 just before the call, which makes sense for a divisor but looks odd before a min. The fix is a pure rename to divFixed, keeping it next to mulFixed so the pair reads consistently. I considered adding a separate min helper, but that is out of scope. The routine does division, so the name should follow it.

Nothing in the arithmetic changes. The zero-divisor case still returns 0, and the along clamp stays where it is. Other files probably call minOf too, so I need to search the whole project and rename every call site in the same change, or the build breaks. The doc example in GameBase moves to the new name. A test should pin down the behaviour so the rename cannot drift: divFixed(1024, 2048) == 512, divFixed(x, 0) == 0, and camera outputs such as rayOfRow and depthAt should match their values before the rename.